Listing the root of a remote SMB connection goes through a share-enumeration helper whose class and accessor names (d.d.a.a.j_2, a(), b()) are unreadable. That makes the code hard to follow and maintain. The root listing should enumerate shares through the DCE/RPC server service, with readable types, and keep returning only disk shares as directories.

When the directory path is empty, RemoteDirectory takes the session tree from the context and builds a j_2 object around it. It calls a() to get a list of j_2.a items. It then keeps the items whose b() value, masked with 0x7fffffff, equals zero, and wraps each item's a() as a child RemoteDirectory. The logic works, but nobody can tell that b() is the share type and a() is the net name. I want to call the rapid7 DCE/RPC library directly instead: a ServerService built on the SRVSVC transport obtained from SMBTransportFactories for the tree, then getShares1() returning NetShareInfo1. I'll use getType() and getNetName() in their place.

The filter stays exactly as it is. Masking off the top bit means special disk shares still count as disk shares, and non-disk types are still skipped. I need to confirm that the library dependency is on the classpath and that getTransport on the session tree has the same failure behaviour as before. A test should list the root against a server that has disk, printer, and hidden admin shares, and check that only the disk and special disk shares come back, named by getNetName.